The send callbacks for gift and follow messages do their null checks on parameters and locals by calling z90.f, a helper whose name says nothing about its purpose. A reader of GiftMessageSendCallback and its sibling callbacks cannot tell what those calls do. These checks should use the standard, clearly named Kotlin null-check calls so the intent is plain. Behaviour should stay the same.

In GiftMessageSendCallback every callback method starts by passing its arguments to z90.f with the parameter name. That covers message in onAttached, message and errorCode in onError, and message in onSuccess. onSuccess also passes the activity and view fields to z90.f before it builds the ParticleSystem. The shape of these calls, an object plus a name string, matches Kotlin's parameter null check. I want to replace them with Intrinsics.checkNotNullParameter, which states the intent directly, and swap the import from com.huawei.multimedia.audiokit.z90 to kotlin.jvm.internal.Intrinsics. Writing inline null checks would also work, but it would drop the uniform named-argument failure these calls give now.

Each call site keeps the same arguments and name strings, and I need to confirm that z90.f really does throw on null the way checkNotNullParameter does. The other send callbacks in the activity and fragment packages use the same pattern and need the same edit. One GiftSendCallback also uses z90.e on a local named anchor with the name string "it", which probably maps to checkNotNullExpressionValue. A doc comment that names z90.f should be updated too. Callbacks that still use n61 keep that import. A test should pass null to each callback and expect the same exception as before. It should also pass valid messages and confirm that onSuccess still logs and starts the particles.